The insurance error policies component builder uses set-prefixed methods (setActivityModule, setAppComponent, setComponent), unlike the module-named builder style being adopted across components. Callers should configure it with activityModule, appComponent and presenterFactory, so wiring reads the same for every screen.

Today the builder has three setters. Each passes its argument through DaggerHelper.checkNotNull, stores it in a field and returns the builder. Only the names are at odds: the generic setComponent hides that it takes an InsuranceErrorPresenterFactory. I rename the methods to activityModule, appComponent and presenterFactory and keep the bodies exactly as they are. I call the third one presenterFactory, after the role of its argument, rather than simply dropping the prefix to get "component", because that name would say nothing about what the builder receives. The private field and the parameter can keep the name component, since callers never see them.

Other component builders get the same kind of rename, so this is not a one-off. Every call site that builds this component still uses the old names and needs updating. That is probably the activity that injects insurance error policies, and I still need to look for any others. A test should build the component through the new methods and inject successfully. It should also check that passing null to any of them is still rejected right away, in the builder call itself.